ToastUtil has many aliases that do the same thing, such as showRes, showResource, showMessage, showToast, showText and showError. Callers use different ones for identical behaviour, and that makes the code harder to read and maintain. Every call site should use the single show overloads, and the redundant aliases should go.

Today ModifyPasswordActivity calls ToastUtil.showRes for the password-mismatch hint and for the success message. showRes only forwards to show(@StringRes id), which resolves the string through AppUtils.getString. The other aliases forward the same way: each string-resource alias to show(id) and each text alias to show(text). Deleting them changes no behaviour, as long as every caller moves to the matching show overload. I drop the aliases rather than mark them deprecated, because they add nothing and only spread inconsistent naming.

In this activity both calls pass R.string ids, so they map to show(@StringRes id). The TextUtils.equals check, the early return on a mismatch, and the logout after success stay as they are. Callers that pass nullable messages, such as showError(msg) or showToast(msg ?: ""), need the String? overload. Once the aliases are gone, the compiler flags any call site I miss, so a clean build is the main check. A small test could confirm that show(id) and show(text) display the same text the aliases did.